Picking a start or end time for playback fires the wrong listener callback. Setting or selecting a start time reports it through the end-time callback, and selecting an end time reports it as a start time. As a result, listeners mix up the two bounds of the range. Each selection should reach the callback that matches it.

In PlaybackTimeRange, the listener callbacks are crossed. The start-time setter clones the Date into this.startTime and then calls listener.onEndTimeSelected. The start-time selection path writes a "yyyy-MM-dd HH:mm" string to PlaybackConfig.setStartTime and then also calls onEndTimeSelected. The end-time selection path writes setEndTime but calls onStartTimeSelected with this.endTime. The PlaybackConfig writes and the timeView calls (onStartTimeChanged, dismissTimePicker) already target the right bound, so only the listener calls are wrong. I am swapping just those three calls and leaving everything else alone.

I am not swapping names inside the listener's implementations. That would hide the mismatch without fixing it, and it would break any other caller that uses the interface correctly. Implementers that worked around the crossed calls may need a look. A test should use a recording listener: setting or selecting a start time must call only onStartTimeSelected with a copy equal to the input, and selecting an end time must call only onEndTimeSelected.